Intent extra keys and the USB marker address are written out as raw strings in several places. Examples are "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS" and "de.gartetix.vaccc.USB_ADDRESS". The device list adapter does this, and so do the channel adapters, the Bentobox info screens and the single-channel screen. A typo in one copy would quietly break the handoff between screens or the USB detection. Each key should be defined once and shared by every sender and reader, with no change in behaviour.

Right now DeviceListAdapter repeats the literal EXTRA_DEVICE_ADDRESS string in two places. The first is the click that opens BentoboxInfoActivity for a BentoboxController. The second is the matching popup-menu action. It also compares the item's MAC address with the literal USB marker string so it can hide menu_action_disconnect. The readers have their own copies of the same strings: BentoboxInfoActivity, BentoboxInfoGeneralFragment and SingleChannelFragment. These copies only work because the characters match exactly, and nothing ties a sender to its reader. I'm moving them into one Constants class in de.gartetix.vaccc.core. It will hold EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_CHANNEL_INDEX, USB_ADDRESS and ACTION_MESSAGE_DIALOG.

A constants holder fits better than making each activity own its keys. The USB marker is a fake address that device code compares against, not an intent key, and DeviceListHelper and two fragments share it too. The constant values must stay byte-for-byte the same as today's strings. Intents and bundles that are already in flight, and any other code that still uses the literal, have to keep matching. I'll sweep the project for any remaining literals, including where the USB address is first assigned. Each touched file also needs the import. A test should check that each constant equals its current literal. A second test should check that an intent built by the adapter is read correctly by BentoboxInfoActivity.